String helpers across the Android code are called through unclear short names such as d8.e_2.G, d8.m_2.i and d8.e_2.F, so a reader can't tell what SpeechLog.preview and similar code actually do. Calls should name the standard Kotlin string functions directly, with behaviour unchanged.

Right now SpeechLog.preview trims the input with d8.e_2.G, replaces newlines with spaces through d8.m_2.i, and when the result is longer than 80 characters keeps a prefix via d8.e_2.F(80, …) and appends "…". The comment already describes the 80-character cut, but the calls themselves say nothing. By how they are used, these match kotlin.text.StringsKt: trim, replace(char, char, ignoreCase), and take. So I import StringsKt and call trim, replace with ignoreCase false, and take(replace, 80). Calling String.trim() or String.replace on the Java side would also work, but Java's trim uses a different whitespace definition than Kotlin's trim, and I want identical behaviour. Note that take puts the string before the count, the reverse of the current F(80, replace).

The same mapping applies in BedrockPolisher, MainActivity and TranscribeStreamTask, where e_2.u becomes isBlank, m_2.l becomes startsWith, l_2.e becomes toLongOrNull, and comments naming the old calls change too. A test should cover: exactly 80 characters returned as is, 81 cut to 80 plus the ellipsis, embedded newlines turned into spaces, and leading or trailing whitespace trimmed.